The SELECT commands in the secure-messaging card class pass bare numbers (12 for P2, 1024 for the length argument). A reader can't tell what they mean. The same kinds of calls across the card classes should read the same way, with their meaning clear and with no change to the bytes sent.

In SMGovCS, selectSubDirectory and selectFile build their SELECT through APDUCommands.createSelectCommand. Each passes the reference's own referenceType as P1, then 12 as P2, then the reference, then 1024. In ISO 7816 terms, 12 is 0x0C, meaning no response data is wanted. The 1024 is a length argument that these calls do not rely on. Other card classes make the same call with 0x0C and 0x0400 written in different forms, so a reader has to decode each one. I'll swap in the shared named values SELECT_P2_NONE_REPLY and GENERAL_LC_UNUSED. They probably come from a common base or interface, and I still need to confirm they resolve in SMGovCS. I won't add local constants here, because that would split the naming again.

P1 remains directory.referenceType and file.referenceType, and the logging and response handling around the calls stay as they are. This only works if the constants equal 12 and 1024 exactly. A test should build each command and compare cmd.getBuffer() with the bytes produced before the swap, for both the directory select and the file select.